The drop-down adapter that both the series list and the movie list use for their sort spinners is named `GenreAdapter`, but it holds sort options, not genres. The name misleads anyone reading or changing the sort code. It should be renamed to match its real role, with no change in behaviour.

Right now `SeriesListFragment` builds its sort spinner from `GenreAdapter` over `this.sortOptions`. `MovieListFragment` does the same over `AppConfig.getSortOptions()` and even names its local variable `genreAdapter`. The class itself is a plain `BaseAdapter` over a raw `ArrayList` of CharSequence items. Nothing about it is genre-specific, so the name simply describes the wrong thing. I will rename the class to `SortOptionAdapter` and leave its body, constructor signature and `items` field as they are.

A rename is enough. There is no behaviour to fix and nothing in the class to generalise, so adding a second class would only duplicate code. Every call site has to follow: the imports and construction in both fragments, plus the `genreAdapter` local in the movie fragment, which I will call `sortAdapter`. Any other references to `GenreAdapter` still need a search, since a leftover use would break the build. No test is needed beyond a clean build and checking that both spinners still list and select sort orders as before.